Several local variable names in the week-statistics code and nearby database and wish-editing code are misleading or inconsistently cased. One is called sevenDaysAgo but holds -6, and another is todaystring. These names make the date-window logic harder to read and review. Rename them to say what they hold, with no change in behavior.

In WeekStat, the code moves the calendar back by -6 days, deletes WEEK_STAT rows whose VIS_DATE is earlier than that date, and then walks dateIter forward while it compares less than or equal to today's formatted date. That covers today plus the six days before it. The variable holding -6 is named sevenDaysAgo, which suggests a different window and invites someone to "fix" the number to -7. I keep the value and rename the variable to sixDaysAgo so the name matches the offset. I also rename todaystring to todayString to follow camelCase. Changing the value to fit the old name would alter the window and the stale-row deletion, so that is out.

The same cleanup applies elsewhere. In DatabaseUtil.getMaxId, totalWishesQuery becomes maxIdQuery. In DatabaseController, the local WEEK_STAT becomes weekStat. In CompleteWishEditActivity, format1 becomes format and fulImageUri becomes fulfilledImageUri. These are purely local renames, so existing tests should pass unchanged. Any test should check that the week stats still return seven consecutive dates ending today.